The static accessors on our experiment test classes, such as CollectValuePropsTest's title and body resource lookups, crash with a null dereference whenever the enabled-group lookup returns nothing. They should always get a usable group, so screens that read them stay stable.

Right now getTitleResId and getBodyResId in CollectValuePropsTest cast the result of ExperimentGroups.getEnabledGroup(GtmExperiment.COLLECT_VALUE_PROPS) to CollectValuePropsGroup and call a getter on it straight away. If that lookup yields null, the cast lets it through and the getter call throws. The same pattern shows up in RegReassureCopyTest and RegVisualCleanupTest, while the casting helpers in UpgradeIconColorTest, UpgradeInTopDrawerTest and RegAllocationTimeoutTest only cast the result and return it without calling a getter. I could add a null check in every accessor, but that repeats the same fallback logic everywhere. Instead I'm moving every caller in this package to TestGroups.getEnabledTestGroupNonNull, so the non-null guarantee lives in one place.

Several comments still say a null group "reads as false" or that the lookup "throws", so they need a look once the new guarantee holds. The casts also assume the returned group has the experiment's own type, which probably still needs checking for whatever default the lookup picks. A test should pin down that both resource getters return the enabled group's values and do not throw when no group has been explicitly enabled.